The FilmManager code is hard to read in a few places, and the names and forms make it harder to follow than it should be. The root directory path is built with a clumsy StringBuilder chain. Some variables are misnamed. The node passed to readFilmAttributes is called clipsNode, and so is the MediaFolders element in the save code. There are needless casts and a throwaway local named url that holds a percent value. Please tidy these spots so the code reads plainly. Behaviour must not change: the same directory path, the same attributes read, and the same XML written.

Right now the static initializer builds rootDirectory by wrapping sdCard.getAbsolutePath() in String.valueOf, passing that to a new StringBuilder, appending "/VFS/VFM" and calling toString. Plain string concatenation gives the same result and is what a reader expects. In the track-reading loop, when i == 2, the code stores the result of ViewUtils.parseOptionalPercent in an int named url and then passes it to track.setAttribute. The name is wrong for a percent value, and the local serves no purpose, so I'll pass the call straight in. The int type doesn't change, so the same setAttribute overload is chosen.

The naming problems are the main source of confusion. readFilmAttributes takes a parameter called clipsNode, but it reads the film-level attributes via getAttributes, so it is really the root node. I'll rename it rootNode. The body only uses it for that one getAttributes call. In the save path, the MediaFolders element also sits in a variable called clipsNode, which suggests it holds clips. Renaming it foldersNode inside that block, where it is created, appended to root, and used for each MediaFolder child and newline, keeps things clear. I should check that no other clipsNode is still in use later in that method after the rename. The block scoping suggests there isn't.

For the BGSound element, the variable is declared as Node and then cast to Element for every setAttribute call. Declaring it as Element, which is what doc.createElement returns anyway, removes the cast. It still works with root.appendChild and appendNewline, because Element is a Node, assuming appendNewline takes a Node as its other calls suggest. I'm choosing the narrower declaration over keeping Node with a single cast, because the cast inside the loop is the noise I want gone.

None of this should change behaviour. The directory string, the attributes parsed, and the XML output should all stay byte-identical. A useful test would save a film with a soundtrack and some media folders, then compare the written XML with the output from before the cleanup. It would also load a file with a percent-valued track attribute at index 2, confirm the parsed value matches, and check that getRootDirectory still ends in "/VFS/VFM".